Skill cooldowns should shorten from the full base at level 1 to exactly two thirds of it at the top level, which is probably now 100. The current scaling is tuned for level 99, so its floor falls in the wrong place, and its documented example figures are off.

RSMCSkill.getCooldown scales the base by 1 minus (min(effectiveLevel, SkillBase.MAX_LEVEL) - 1) / 294. That divisor is three times 98, so the two-thirds floor lands at level 99. If MAX_LEVEL is now 100, which needs checking, a level-100 skill goes slightly below two thirds. The fix is to make the divisor three times (100 - 1), which is 297. I could derive it from MAX_LEVEL instead. But the doc comment states the curve in concrete numbers, so a fixed 297 keeps the curve readable. I still need to confirm that MAX_LEVEL really is 100.

The doc example also needs correcting. toLong() truncates toward zero, so base 80 gives 80 at level 1, 66 at level 50 and 53 at level 100. The old comment's 67 and 54 were wrong even for 294, which gives 66 and 53. A test should fix these three values. It should also show that an effective level boosted above the cap, which min clamps, returns the same value as level 100.